When the report popup's icon grid reuses a cell view, that cell keeps the label and icon of whichever category it showed first. Scrolling or redrawing can then show the wrong complaint categories. Every cell should always show its own label and icon, whether it is new or reused.

In getView of ReportPopupAdapter, the whole cell setup sits inside the convertView == null branch. That includes looking up cells[position], finding the report_popup_cell_label TextView and report_popup_cell_image ImageView, and setting the text and image resource. When the GridView passes in a recycled view, the method returns it untouched. It therefore still shows the data of whatever position first inflated it. This is the usual recycling mistake.

The fix is to keep only the inflation, the popupLayout View and the BackgroundStyler.applyRoundedBackground call inside the null branch, and to bind label and icon on every call. That means pulling the cell lookup and both findViewById calls out of the branch. I could add a ViewHolder tag to skip the repeated lookups, but this popup holds only a few cells, so plain findViewById is enough for now. The unused popupLayout View stays as it is. A test should get the view for position 0 and pass it back as convertView for position 1. It should then check that the label matches getItem(1)'s label.